The doc comments in ItemSolutionDaoImpl point readers to the wrong places. The class comment names an unclear method "e" where the per-entity bind method is meant. The comment on upsertDefault says it forwards to insertOrReplace, but it forwards to upsert. Both comments should describe what the code actually does.

Right now the class-level Javadoc says the column lists in the SQL strings and the bind positions "in each e method" must stay in step. The name "e" matches nothing a reader would search for. The method that binds an entity's fields by position is the bind method, so the comment should name that. The Javadoc on upsertDefault says it forwards to the interface's default insertOrReplace. The body calls ItemSolutionDao.super.upsert(item, $completion), so the comment contradicts the code beside it.

I'm only editing comment text, not code. The SQL, the bind order and the super call stay as they are, so there is nothing to test beyond compiling. The same stale wording shows up in sibling DAOs and the database implementation, so I'm fixing those in the same pass. Other adapters in this file probably carry similar one-letter references, and they still need a look.